Across the codebase, null checks on parameters and return values, and equality comparisons, go through an unclearly named helper, T4.h_2, with one-letter methods. Readers cannot tell what those calls do without looking them up. The wanted outcome is that every such call uses the standard, self-describing Kotlin intrinsics, so the intent of each check is obvious wherever it appears.

In DownloadItemBuilder.invoke, the storage path, the provider token and the episode's stream id are each passed to T4.h_2.f with a name string before the download id "episode:" + token + ":" + streamId is built. The other call sites use the same helper in three forms. f checks parameters, e checks expression values such as "getInsets(...)", and a compares for equality in equals methods. The behaviour is fine. The cryptic name is the problem. I am mapping f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual, and importing kotlin.jvm.internal.Intrinsics in each file. I prefer this to renaming T4.h_2 itself because the kotlin-stdlib class is already on the classpath and everyone recognises it.

The name strings stay exactly as they are, so any failure message keeps the same wording. I am keeping the order of checks too, because the token and stream id are checked only after they are read. This still needs a look to confirm that h_2.f really throws for a null argument as checkNotNullParameter does, and that a is null-safe equality. I also need to search for any remaining h_2 callers in files I have not touched yet. For tests, a null storage path should still throw before the preferences are read, and the download id format should stay the same.